A DynamicFragment that is created without a dynamic crashes the game screen. As soon as it resumes, pauses, stops or has its view destroyed, it throws a NullPointerException, because those callbacks read the dynamic through a view it never got. Such a page should come and go quietly alongside the other pages of the pager instead of taking down the activity.

Today the lifecycle callbacks onResume, onPause and onStop each log dynamicView.getDynamic() with no check. onDestroyView also logs it and then goes on to stop the audio through the view and clear it. When the fragment was built without a dynamic, dynamicView is probably never set, so the first of these callbacks throws. I keep the log lines and make them print null when there is no view. In onDestroyView I return early after super.onDestroyView(). There is no view whose audio needs stopping or that needs releasing, and the rest of that method assumes dynamicView is there: stopAudio reads the dynamic through it. Guarding each later statement one by one would be noisier and easier to get wrong than a single early exit.

The test should add a fragment with no dynamic to a running book game. It should drive the fragment through resume, pause, stop and view destruction and check that nothing throws and that the fragment reports no dynamic. Pages that do have a dynamic keep their existing behaviour.